The recording screen can get stuck or misbehave. After a take is stopped and is still being saved, the record button can start a new take over the file being uploaded. If the recorder cannot open its output file, every control stays locked and the pages cannot be swiped. If the upload fails with an error that is not an API failure, the controls are never released. The trumpet animation points at a fixed resource number that may not match the build. Recording should fail cleanly, tell the user "录音失败", and leave the screen usable.

Today startRecord makes the record button and the other controls unclickable and turns off swiping on recordVp. stopRecord turns the controls back on, and swiping stays off until the upload answers. The state shown after stopping sets the text to "保存中" but leaves recordStartrecordStart clickable. A second tap can therefore open a new recording over "audio.mp3" while that file is still being sent. I will make the button unclickable in that saving state. The upload callback already makes the start buttons clickable again and turns swiping back on, so that callback is what frees it.

That callback is the second problem. The unlock only runs in onFail(ApiException). A timeout or any other non-API failure probably goes through onError, and then nothing releases the controls. I will move the unlock into onError(Throwable) and call super.onError. I expect that onError covers the API failures too, but I still need to check the subscriber base class. Otherwise an API error would slip through and leave the controls locked again.

The third problem is where the recorder is prepared. An IOException there is only printed, so the screen stays in the recording state with everything locked. In that catch I will undo the state: fanyinState(false), then stopRecord to make the controls clickable, then turn swiping back on, and show "录音失败". I chose to reuse stopRecord rather than re-enable each view one by one, so the list of controls it frees stays in one place. While in this file I will build the Fresco URI from R.mipmap.trumpet_anim instead of a hard-coded resource number, which breaks when resource ids move. I will also set isShowCommit to true when the screen is set up, so that flag probably starts from a known value on every open.

The tests should pin two things. First, right after the stop click, record_startrecord_start is not clickable, and recording comes back to "录音" once the upload finishes. Second, a directory placed at audio.mp3 in the external cache makes the recorder fail to open its file. After the start click, the button is clickable again and the latest toast reads "录音失败". The test should delete that directory afterwards.